Several IM tests each repeat the same few lines to start the activity an intent names: look up the class from the intent's component name, cast it unchecked, then build and set it up with Robolectric. In CreateClassGroupTest this duplication should go, with the screen started exactly as before.

Right now CreateClassGroupTest's helper takes the application's next started activity and calls Class.forName on the component's class name. It suppresses the unchecked cast to Class<out Activity>, builds the activity with Robolectric.buildActivity(type, intent).setup(), and casts the result to FragmentActivity. ChatSettingsTest, the chat room tests and the mention and media tests all carry the same block. The shared helper file already has a routine for opening a room from a row that does this internally. I am pulling that logic out into one internal helper there that takes an Intent and returns the set-up ActivityController. Each test then just calls it, and the unchecked-cast suppression lives in one place.

Here I only swap the inline block for the helper and call get() before the FragmentActivity cast. That leaves the Activity and Robolectric imports unused, so they go. The shadowOf and RuntimeEnvironment imports stay, since other code still uses them. Behaviour should not change: same intent, same setup(), same cast. So the existing CreateClassGroupTest cases, running unchanged, are the check.